The game tile listeners start their games through a static helper whose name differs from screen to screen (launchIntent in most places, openGame in Stickman War). On the adventure screen, launchIntent is also the name of an Intent field. We want one clear helper name used everywhere, so the launchers read alike and don't collide with the fields.

Today TwistHitClickListener puts the image, the text "Twist Hit" and the game URL on the shared gameIntent of AllgamesAdventureActivity. It then calls AllgamesAdventureActivity.launchIntent with the activity and that intent. AllgamesAdventureActivity also has a public Intent field called launchIntent, so the call reads as if it used the field. StickmanWarLauncher calls the same kind of step openGame. I'm settling on a single static launch(activity, intent) that just calls activity.startActivity(intent), and every screen's listeners will use that name.

This file only needs its one call updated. The extras and their order stay as they are, so the game starts with the same payload. Every other listener on this and the other category screens needs the same rename, and so does the Stickman War doc comment. Any leftover callers of the old names probably need a search. A test should check that clicking Twist Hit starts gameIntent carrying the "Twist Hit" text and its URL.